The parcel writers for sign-in types keep the position returned by SafeParcelWriter.beginObjectHeader in a variable named `i`. The name says nothing about what the value is. I want a name that shows it marks where the object header starts, so each writer is easier to read and review.

In writeScopeRequest the writer calls beginObjectHeader and stores the result in `i`. It then writes version, forceSelection and the scopes list as fields 1 to 3, and passes `i` back to finishObjectHeader. That int is the parcel position where the header begins, and finishObjectHeader needs it to fill in the total length. A name like `i` looks like a loop counter and hides this link. I'm renaming it to `start`, which says what it holds. I considered a longer name but chose the short one, because it is used on only two lines a few lines apart.

This is a pure rename, so field numbers, the order of writes and the null handling of the scopes list all stay the same. SignInResponseCreator gets the same rename so the creators read alike, and other creators probably need a look too. Existing round-trip parcel tests should keep passing unchanged, since the bytes written do not change.